The active-collection list test only checks that the header's new-collection button creates a named collection and that it appears as a row. Nothing checks the list's real purpose, which is that tapping a row makes that collection the unit's active collection. A break there would go unnoticed. Extend the test so that, after the "Ridge huts" row appears, tapping it is shown to set that collection as the unit's active one.

The existing test registers a unit, makes the background services unbindable, creates "Ridge huts" through the header button and waits until a TextView with that text is in the list. It ends there, so row selection is untested. I'll extend the same test rather than add a second one, because the setup is heavy and the created collection is exactly the fixture I need. I'll rename it to say the row becomes active and update the class doc to match. To tap the row I walk up the parents from the name TextView until I reach the view whose id is R.id.button. That is probably the row root that carries the click listener, and clicking the bare TextView might not fire it.

For the check, I read the active collection through screen.collectionRepository, the app's own database. I won't open a second database instance over the same file, since under Robolectric it doesn't reliably see the app's writes. That reasoning belongs in a comment. The write is probably asynchronous, so I'll waitUntil getActiveCollection(unit) returns a non-null collectionUuid. I then compare it with the uuid of the single collection named "Ridge huts" from getCollectionListByUnitIdSuspend. Using single also pins down that the button created exactly one collection with that name.